Tests and the desktop runner only get a working app when they first call a helper that builds every content provider the manifest declares, because Robolectric skips them. Each entry point must remember that call. The app should set up what it needs, Firebase in particular, on its own at startup, so launching the splash activity just works.

Today StartApp.installManifestProviders reads the package's providers through getPackageInfo with GET_PROVIDERS. It builds each one with Robolectric.buildContentProvider, which is how Firebase's init provider gets to run. StartApp.start calls it, and so does each test that launches SplashScreenActivity, such as SplashScreenActivityTest and AppUpdateDialogTest, before it launches the splash. The need comes from leaning on manifest providers for Firebase setup, which Robolectric does not create unless asked. So every new entry point has to know about the helper.

The cleaner fix is for App.onCreate to call FirebaseApp.initializeApp(this) after super.onCreate(). Then the helper and its imports (ContentProvider, Context, PackageInfo, PackageManager, ProviderInfo) can go, along with every call site. In this test I drop the call and the StartApp import. Any other provider the manifest might rely on still needs a look. The test should still show that the launcher activity reads the defaults and goes on to MainActivity with no setup beforehand.